When loading the available refine options fails, the refine page is never told. A network error, or a GraphQL response that arrives with no data, leaves it waiting forever or crashes it. It should be notified of the failure so it can react, for example by stopping loading and showing an error.

Right now the two Retrofit callbacks, one for SalePage and one for Obsessions, have empty onFailure bodies. The request just dies silently and the listener never hears back. In the Apollo path, onSuccess reads result.data.products without checking anything. An ApolloResponse can come back as a "success" with errors and a null data field, so that line probably throws a NullPointerException. The listener already has onAvailableRefinesFetchFailure, and the Apollo path seems to use it elsewhere, so I'll route every one of these failure points through that same method. I won't add a new error channel.

For the Apollo case I'll check result.data for null, call the failure callback, and return early. This leaves the success path unchanged. I'm not trying to inspect result.errors in more detail here. Partial data with errors still counts as success, which is acceptable. Tests should check three things. A Retrofit onFailure for both calls triggers the failure callback exactly once. An Apollo response with null data triggers the failure callback and not success. An Apollo response with data still triggers success with a SalePage.